The question list screen requests ranking data from the server in four places: the first page and each further page, for both the limited-free list and the regular question rank list. None of these requests is tied to the fragment's lifetime. If the user leaves the screen while a request is still running, the result still comes back and the success or error callback still runs against a fragment whose view may be gone. That can crash the app or leak the fragment. Each request should stop delivering results once the fragment goes away.

Right now each of the four loaders in QuestionListFragment builds a RankApi service from ApiClient with ApiConfig.getDefault(). It calls getLimitedFreeQuestions or getQuestionRankList, runs the work on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with an Action1. The refresh path always passes offset 0 with a page of 20. The load-more path passes the adapter's current getItemCount() as the offset. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. A slow network call that finishes after the fragment is destroyed still touches the adapter and the swipe-refresh state of a dead view, and the anonymous Action1 keeps the fragment alive until then.

I want each source Observable to finish, or stop emitting, when the fragment's lifecycle ends. I'll wrap it in bindToLifecycle(...) before the scheduler operators. I expect the fragment or one of its base classes already offers that helper. It still needs a check that bindToLifecycle is reachable from SwipeRefreshListFragment and that it accepts an Observable and returns one of the same type. If it returns something else, the subscribeOn/observeOn/subscribe chain that follows won't compile.

Another choice is to keep every Subscription in a field or a CompositeSubscription and clear it in onDestroyView. That needs four new fields or a shared collector, plus teardown code that someone has to keep in sync. Wrapping each call at the source keeps the change local and matches a helper built for this job. Since the subscribeOn call comes after the wrap, the upstream request still runs on io. The binding only decides when delivery is cut off.

All four call sites need the wrap, not just the refresh ones, because load-more is just as likely to be in flight when the user navigates away. Load-more reads getItemCount() when the request is built, so that part is unchanged. A test should start each of the four requests, end the fragment's lifecycle before the response arrives, and check that neither the success nor the error Action1 runs. A second test should check that a response arriving while the fragment is alive still replaces the list on refresh and extends it on load-more.